The Recent calls tab crashes or misbehaves around its lifecycle. If the fragment detaches within a second of the search closing, the delayed restore of the keyboard resize mode can throw a null-pointer exception. When the fragment is torn down, broadcast receivers and NotificationCenter observers stay attached after the view is gone, and unregistering them can fail. Deleting a grouped recent entry with several calls removes more rows from the list than it should, which corrupts the list or crashes it. The screen should survive these cases, and deleting a group should remove exactly one row.

Right now the delayed runnable posted on MainApplication.mainHandler calls activity!!.window.setSoftInputMode one second after the search closes. By then the fragment may be detached, so activity is null and the call crashes. It only resets a window flag, so skipping it when there is no activity is correct, and a null-safe chain does that. In onDestroy, both imageCacheUpdateReceiver and singleContactAvatarUpdateReceiver are unregistered unconditionally, and the NotificationCenter observers added in registrBroadCasts are only removed there. So the callbacks keep firing into a fragment whose view is already destroyed, where they can touch views that no longer exist.

I'll move the cleanup to onDestroyView. There I remove the observers and unregister each receiver through mActivity, then null the fields. onDestroy still calls removeObserver, which should be harmless when nothing is registered. It now only unregisters a receiver that is still non-null, so a receiver is never unregistered twice, which would otherwise throw IllegalArgumentException. The comment in registrBroadCasts should point to onDestroyView. One thing I still need to check is where registrBroadCasts runs. If it runs only in onCreate, a fragment whose view is rebuilt would come back without receivers. Ideally it runs per view creation.

The group delete has its own bug. The loop over item.zangiRecentList removes each recent from the service, and that part is right. But it also calls mAdapter?.removeItem(position) on every pass, and then once more after the loop. A group with n calls therefore drops n+1 adapter rows, which removes neighbouring entries or goes out of bounds. The adapter row should be removed once, after the loop.

Tests should cover three cases. First, closing search and then detaching the fragment within a second does not crash. Second, destroying the view and then the fragment does not throw, and later notifications no longer reach it. Third, deleting a group with several calls shrinks the adapter by exactly one row.